The test doc comments in the OMPlayerTest class open with cryptic labels like "J8:", "J8 rule:" and "J9:". These labels mean nothing to someone reading the test on its own. The comments should just say what each test checks, so they are clear without any outside reference.

The Javadoc comments on playGenre, emptyGenre and changeGenre each start with a label such as "J8:", "J8 rule:" or "J9:". After the label comes a short description of the test. The labels probably point to some outside list of scenarios, and a reader of the test class has no way to look them up. They also go stale if that list changes. The description after each label already explains the test well enough, so I drop the prefix and capitalise the first word. "A genre plays shuffled…", "A genre with no songs toasts…" and "Edit opens the genre grid…" then stand on their own.

I keep the rest of each sentence as it is, including the quoted "Nothing here" text, so the comments still match the assertions. Other test classes may use the same kind of label and probably need the same cleanup. I still need to check them.

This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should pass as before.